The playlist manager reports the wrong things in three cases. A loader failure leaves the status stuck at LOADING. A cancelled expansion can be followed by a second report after the cancel one. After a successful expansion, the audio service gets the playlist from before expansion, so a play that is waiting for the podcast playlist starts on the unexpanded tracks. Each case should report its true outcome, and only once.

In loadPlaylist, when the loader returns no playlist, nothing sets the status unless an exception is thrown. Its javadoc even says a failure inside the loader leaves LOADING, so screens that watch the status never learn that the load failed. I'll check loader.hasFailed() after the cancel and stale branches and set ERROR_LOADING. Cancel inside the loader stays unset, because the caller reports it, and I'll reword the comment to say exactly that. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on into the code after the if/else. That code probably reports a second outcome on top of the cancel. Returning right after the broadcast keeps the cancel as the only report.

The EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). A comment there admits this is the pre-expansion playlist, handed over before the static field is swapped. Passing the expanded playlist instead means a pending play resolves against the real tracks. I could instead swap the field first and let the service read it, but handing over the right object directly is simpler and needs no ordering. The other podcast's manager has the same three flaws and gets the same fixes. Tests should pin down that a cancel-then-expand run gives exactly one ERROR broadcast with CANCELLED_EXPANDING, and that a PLAY waiting on the podcast playlist plays the expanded track at the requested index.